Every place that shows the "Cannot connect to Server" alert casts the helper's result to AndroidAlertBuilder before calling show(), and imports that type just for the cast. The helpers should return a builder that callers can show directly, without casts or extra imports.

In this handler, when the code is not 200, the failure path calls v.f.a.b.k.i.b.e with the activity, an empty title, "Cannot connect to Server", null and 4. It casts the result to AndroidAlertBuilder and then calls show(). The import of org.jetbrains.anko.AndroidAlertBuilder exists only for that cast. The same pattern appears with b.d in the fragment consumers. With g1 it is worse: callers double-cast through Object, which suggests its declared return type does not match at all. The cause is probably that these helpers are declared with a looser return type than the builder they really produce. So I am tightening the declared return types of e, d and g1 at their definition instead of keeping the casts at every call site.

Once the signatures return AndroidAlertBuilder, I can call show() directly here and drop the now-unused import. Other files that still name AndroidAlertBuilder as a local variable type keep their import but lose the cast. The message text and the arguments stay the same. A test should confirm that on a non-200 response, show() is still called on the builder with "Cannot connect to Server". It should also confirm that the 200 path still starts the detail activity.